The loop in initListAdapter of WaitUploadActivity that turns saved file names into pending orders uses the one-letter names s and o, so it is hard to tell what each holds. It should be readable at a glance, with behaviour unchanged.

Today initListAdapter walks mListFile. For each entry it keeps the text before the first dot as the order key and passes that key to ObjectSerializableUtil.readWaitOrder. It adds any non-null SubmitOrder to mList, and afterwards copies mList into myList. The logic is fine. The trouble is that s holds a file name and is then reassigned to the stripped key, and o holds the order, and neither name says so. I'll rename them to name and order. I'll keep the reassignment of the loop variable rather than adding a separate key variable, so the change stays a pure rename, and the existing comment already explains the stripping.

Nothing else in the class refers to these locals, so no other code needs to change. Behaviour stays the same, including the case where a file name has no dot: indexOf then returns -1 and substring fails. That deserves a separate look. A test should confirm that a list such as "A1.dat" still reads order "A1", and that unreadable orders are still left out of mList and myList.